The weekday switch in the online booking screen matches on bare numbers 1 to 7, so a reader cannot tell which weekday each branch handles without recalling how Calendar numbers its days. The branches should read as named weekdays, and the labels shown must stay exactly as they are today.

The switch reads calendar.get(calendar.DAY_OF_WEEK) and, for each value from 1 to 7, sets the tomorrowWeek and tadayWeek label strings, from "周日"/"周六" in case 1 up to "周六"/"周五" in case 7. The logic is correct, but the raw integers hide the fact that 1 means Sunday in java.util.Calendar, not Monday. That is exactly the assumption someone might "fix" wrongly later. Calendar already defines SUNDAY through SATURDAY with the values 1 to 7, so using those constants as case labels keeps behaviour identical. I prefer this over building the labels from an array indexed by day number, because that would still rely on the numbering and would reshape code that already works.

I leave the label strings alone, including the one-space " 周一" in the Tuesday branch. I also keep calendar.DAY_OF_WEEK as it is, accessed through the instance. A test should fix a date for each weekday and check that both labels come out unchanged.